The hand-written GraphQL adapters, including the one for CreateTalleTecInstructionMutation, still import from the old com.apollographql.apollo3 packages, while the rest of the project uses com.apollographql.apollo. Each file ends up mixing two packages for the same types. The adapters should compile against the current Apollo packages only, with unchanged behaviour.

This adapter already imports StringAdapter from com.apollographql.apollo.api. It also pulls Adapter, CustomScalarAdapters, a second StringAdapter, JsonReader, JsonWriter and missingField from com.apollographql.apollo3.api. The two StringAdapter imports under different packages clash, and the generated CreateTalleTecInstructionMutation types probably now expect the new package's Adapter and JSON reader and writer. So the fix is to point every apollo3 import at the matching com.apollographql.apollo.api name. I am not adding aliases or a compatibility layer, because the other files move the same way and keeping two Apollo packages side by side is what causes the clash.

StringAdapter will then be imported twice under the same name, which probably still deserves a look. The same rename is needed across the sibling adapters in app.graphql.adapter and app.graphql.adapters2. The body should stay as it is: status is the one required field, and an object without it, or with status null, fails. A test should round-trip a valid object through the adapter and confirm that a missing or null status still triggers missingField.